The JSON adapters for the delivery and shipping request models, starting with the one for `RequestIncidentApiModel`, are written against opaque short names for the reader, writer, adapter, Moshi instance, name options and error helpers (`w_2`, `C_2`, `s_2`, `L_2`, `c_2`, `cg.c_2.m`). That makes them hard to read, review or debug. They should use the Moshi library's own public types and method names directly, so anyone familiar with Moshi can follow them. Parsing and serialisation behaviour should stay as it is today: the same keys, the same required fields and the same errors.

Today `RequestIncidentApiModelJsonAdapter` takes an `L_2` and extends `s_2<RequestIncidentApiModel>`. It builds its options through `c_2.F("issue")` and gets a String adapter through `moshi.b(...)`. The parse loop calls `reader.b()`, `h()`, `J(options)`, `N()`, `O()` and `d()`, and failures go through a fully qualified `cg.c_2.m` or `cg.c_2.g`. The comments and the call shape say what these mean. `J` selects a name and returns 0 for "issue" or -1 for anything else, `N`/`O` skip an unknown name and its value, and the two `cg.c_2` calls raise the null-value and missing-key errors. So each one probably maps onto Moshi's `JsonReader.selectName`, `skipName`/`skipValue`, `beginObject`/`endObject`, `JsonWriter.name`, and `Util.unexpectedNull`/`Util.missingProperty`. I need to confirm that mapping against the library before I rely on it.

I want to name the Moshi types directly, not hide the short names behind typealiases or a wrapper layer. An alias would keep the same indirection that makes them hard to read. `Util` sits in Moshi's internal package, which is a trade-off I accept because it gives the exact error messages the current helpers appear to produce. The same substitution has to go through every sibling adapter: `RequestOpenDoorApiModel`, `LocationInfoApiModel`, `DoorDeviceApiModel` and others. Each one uses the same short names, so the work is mechanical. I still have to check that the `app.gardato.common.c_2` import and the `ag.*` types are no longer referenced anywhere before anyone removes them.

Tests should fix the behaviour so the rename can't shift it. A null `issue` throws, naming `issue`. A missing `issue` throws the missing-property error. An empty string is accepted as it is. Unknown keys are skipped without error. `toJson` writes a single `issue` field. Passing null to `toJson` throws the `NullPointerException` with the "Wrap in .nullSafe()" message.